In the member catch-up list, recycled cards sometimes show stale content. A card with nothing to show can keep the description and rating text from an earlier item. A card whose profile has no brand can keep a badge from an earlier item. Each card should show only its own data.

The holder in MemberCatchUpItemViewHolder sets descriptionText and ratingText only inside the branch that has data to show, the one that formats publishedDate with "HH:mm". When that condition fails, nothing touches those views, so a recycled view keeps the previous item's text. The badge has the same problem. In the non-brand-app path, badgeImage is made VISIBLE only when profile.brand is non-null, and nothing ever hides it for a null brand. A view that was bound to a branded profile therefore keeps its badge.

The fix is to reset the state on every path. I add an else that clears both text views. In the non-brand path I set badgeImage to GONE before the profile.brand let-block, which shows it again when a brand is present. The IS_BRAND_APP path already hides the badge. A test should bind a holder with a branded item that has full data, then rebind it with an item that has no data and no brand. It should assert that both texts are empty and the badge is GONE.